The web-view fragments still refer to layout views by old names such as rlTop and tvUrl. The layouts now use descriptive ids, for example topBar and urlText, so these fragments need to follow the new ids to keep compiling. In TbsOpenLinkFragment, the live-flag subscription should also stop going through a separate collector class and update the top tab visibility on the fragment directly.

TbsOpenLinkFragment refers to the top bar as binding.rlTop in three places: as the anchor for ShopLiveQuickSwitchController and in onExtraPageStart, where it is hidden when the url is "0" and shown otherwise. It refers to the host label as binding.tvUrl in onHostChanged. Once the layout ids are renamed, these become binding.topBar and binding.urlText. The behaviour does not change: the same views are shown and hidden under the same conditions, and the host text keeps its "T: " prefix.

The liveFlagFlow subscription currently goes through FlagCollector(this@TbsOpenLinkFragment), which ties a separate collector type to this concrete fragment. A lambda that calls updateTopTabVisibility(it) keeps the logic on the fragment and matches how TbsShopMainFragment now collects its flags. Other collectors are being loosened at the same time; for example, ZbIdCollector now takes the base fragment type. I still need to confirm that updateTopTabVisibility exists on this fragment with a Boolean parameter.

The sibling fragments use other names for the same top container (topLayout in TbsH5HomeFragment, llContainer and contentLayout for the web containers). So I have to check this fragment's own layout XML for the right ids rather than copy names across. A compile check, plus a test that url "0" hides topBar and any other url shows it, covers the change.